The settings screen no longer fits the reworked MVP base classes. Its view-setup hook, toolbar helper, back-button helper and presenter field still use the old names, so it fails to build. Bring it in line with the new base-class API and keep its toolbar title, up button and about-us refresh working as they do now.

SettingActivity extends BaseMvpActivity. It overrides initView, calls setToolbar with the common_setting title and showBackButton(true), and in the click handler for ll_about_us it casts mPresenter to SwitchContract.RefreshablePresenter and calls onRefresh. The base activity is being renamed across the project. Other screens such as WRemindActivity, SplashActivity and FollowActivity now override initViews, and WRemindActivity also calls setDisplayHomeAsUp and reads a field named presenter. This class has to follow, or the override and the field references stop compiling.

I only rename here: initView becomes initViews, setToolbar becomes setupToolbar, showBackButton becomes setDisplayHomeAsUp, and mPresenter becomes presenter. Keeping the old names through shims in the base class would leave two APIs side by side, so I won't. The rest of the click handling stays as it is. I still need to check that setupToolbar takes the same arguments as before. A check should confirm that the title and up arrow still show and that tapping about-us both opens AboutUsActivity and triggers onRefresh.